AdAppDownloadPingback asks the passport module for the user id with the bare number 103. Nobody reading it can tell which action that is, and it silently breaks if the numbering changes. The request should name the action through the shared passport action definitions, with the same behaviour as today.

In sendPingback I build the user-id request by calling PassportExBean.obtain(103) before asking the passport module for the pu value. The 103 is a magic number. It only works because it happens to match whatever code the passport module uses for "get user id", and nothing in this file ties the two together. The same cleanup is being done in PluginRouter, where the bare 105 passed to PluginCenterExBean.obtain is replaced with a named constant from IPluginCenterAction. So the natural fix here is to import IPassportAction and use its ACTION_PASSPORT_GET_USERID constant. That is better than adding a private constant in this class, which would just duplicate the value in one more place.

The one thing I need to confirm is that ACTION_PASSPORT_GET_USERID really equals 103. If it doesn't, the passport module would receive a different action and pu could come back wrong or empty. The null-module branch and the rest of the pingback logic stay as they are. A test should check that the request still carries action 103 and that pu is filled in as before.